The recharge report adapters compare status codes against bare numbers: 0, 1, 2, 999 and 888. ConsolidatedReportAdapter does this for both the green/red colour and the status label. Because the magic numbers are repeated in each adapter, nobody can tell what they mean at the call site, and they can drift. Please replace them with shared, named status values. Behaviour must not change.

Right now ConsolidatedReportAdapter colours the status text green only when `mobileReport.status == 1` and red otherwise. Its `getStatus` maps 0, 1, 2, 999 and 888 to "Pending", "Success", "Failed", "Refund" and "Refunded", and anything else falls back to "Failed". The same literals, apart from 888 in HistoryRecentDTHAdapter, are duplicated in CurrencyAdapter, TransactionHistoryAdapter, HistoryAdapter and HistoryRecentDTHAdapter. I want one named definition per code in the shared Constants object and every adapter to reference it. A private companion constant per adapter would still leave the duplication, so I'm not doing that. An enum would mean converting the Int `status` on MobileReport, which is more churn than this cleanup needs.

The named values must equal the old literals exactly, so that the `when` branches and the success check behave the same, including the "Failed" fallback for unknown codes. The fund request statuses use the same numbers with different meanings: 0 is accepted and 1 is pending. They therefore need their own separately named constants, not the recharge ones. A small test should pin each constant to its numeric value and check that `getStatus` still returns the same label for each code and for an unknown one.